The video playback class, like many other classes in the Android layer, is full of local strings that build log-style messages ("VideoManager.Play called …", "onCompletion called …", "OnError : …", and so on) and are then never used. They look like leftovers from logging calls that no longer exist. They clutter the code, cost string concatenation on hot callbacks, and trigger unused-variable warnings. I want these dead diagnostic strings gone so the code reads cleanly. Playback, resizing, completion and error handling must behave exactly as they do today.

In VideoManager, Play, the layout resize code, onCompletion, onVideoSizeChanged, surfaceChanged and onError each build a String local from concatenated values and never read it again. Nothing passes these to a logger, a callback or a return value, so they are dead stores. Some of them run on every size or surface change. The other Android-side classes carry the same pattern, so I am treating this as one sweep across the whole layer rather than a fix for this file alone.

I could wire these strings back into Log calls instead, but nothing uses them today, and adding logging would change runtime output. The aim is removal with no change in behavior. The one thing to check in each case is that the expression has no side effects. Every one here concatenates fields, parameters, or calls like toString() on MediaPlayer that are already used elsewhere, so deleting them changes nothing observable. In the zero-size branch of onVideoSizeChanged, only the warning string goes. The early return stays, and so does the rule that zero sizes are ignored. The same goes for the videoSizeKnown guard in surfaceChanged. In the other files I have to watch for bare calls like e.getMessage(), which also have no effect. In the activity's static initializer, removing the version string leaves the Build import unused, so that import has to go too.

There is no new behavior to test. What matters is that the build compiles without unused-variable or unused-import warnings, and that play, resize, completion and error paths behave as before. Calling onError still calls onCompletion and returns false. A zero width or height still returns early without setting videoSizeKnown.